In FlagRecord, the boolean field read for flag 1 is named `enabled`, but it doesn't enable anything. It decides whether `flagValue` is used as the count directly or as an index into the target's params. The name misleads readers of `read` and `apply`. Rename it so it says what it does, with no change in behaviour.

Right now `read` takes the version and the flag. Only when the flag is 1 does it read a boolean into `enabled` and an int into `flagValue`. For any other flag both keep their current values, which on a fresh instance are false and 0. In `apply`, flag 0 sets the count to -1. Flag 1 sets it to `to.params[flagValue]` when `enabled` is true, and to `flagValue` otherwise. Any other flag leaves the count alone. The name `enabled` suggests the flag-1 branch switches on or off, but the branch always runs. The boolean only picks between direct value and index lookup, so `useIndex` says exactly that. The other classes changed alongside are getting the same kind of naming cleanup, with `theme` and `effectTable` renamed to `probe` and `tileTable`.

This is a private field, so it is a pure rename. Both comments that mention it need the new name too. Apart from the field's own name, the order and types of the stream reads stay the same, so any stored data still loads. Any other reference to `enabled` in this class still needs a look. A test should pin down that flag 1 with the boolean true picks `params[flagValue]`, and with false uses `flagValue` as the count. Flag 0 should give -1, and other flags should leave the count unchanged.